Results from backend calls started with enqueue on a NetworkCall reach their ResponseCallback on a background network thread, so screens that update views in onResponse or onFailure crash or need manual thread hopping. Both success and failure callbacks should arrive on the main thread.

Right now NetworkCall.enqueue hands the caller's ResponseCallback straight to the underlying Retrofit Call. Because service methods return NetworkCall through our own NetworkCallAdapterFactory, Retrofit's default adapter is probably never involved. That default adapter is normally what moves callbacks onto the callback executor, so our callbacks likely fire on OkHttp's dispatcher thread. I'll give NetworkCall an Executor and wrap the callback in a plain Retrofit Callback whose onResponse and onFailure each post the real callback's method through that executor. The adapter passes retrofit.callbackExecutor(), and ApiClient sets that executor to post on the main Looper's Handler. That keeps one source of truth instead of hard-coding Android's Handler inside NetworkCall, which stays usable in plain JVM code.

retrofit.callbackExecutor() can be null when none is configured, so a null executor falls back to running inline. The synchronous execute() path should not need the executor. I should update the adapter's KDoc to say where answers arrive. A test should pass a recording executor and check that both onResponse and onFailure go through it with the original call and response or throwable. It should also check that a null executor calls back on the same thread.